The resource-pack and image-loading classes in javax.microedition.a go by single letters, and so do their methods. Sprite, SpriteData, AnimSprite and the reader tests call things like b.a(path), pack.b(name), pack.e(file) and d.a(path). That makes the loading code hard to read and review. These classes and the methods the game calls should carry descriptive names. Loading behaviour must stay exactly the same.

Sprite takes a javax.microedition.a.b as its resource pack in both pack constructors, in loadData and in the static loadImage. loadImage checks the cache first. It then asks the pack through pack.b(name) and falls back to d.a("/res" + name) when that returns null. The class itself is fine, but the names say nothing. b is a pack that loads a "z1" file into memory or falls back to folder mode, and it returns null from its factory when a packed load fails. d loads an image from a path. I am renaming b to ResourcePack. Its methods become open, getImage, contains, getBytes and getText, and the private fields and helpers get names that match what they hold. d becomes ImageLoader with load, and c becomes Logger with log.

I could add wrapper classes with clear names and keep the short ones. That would leave two names for one thing, so I rename in place and update every caller. In this file that means the two imports, the constructor and method signatures, and the two calls inside loadImage. The lookup order, the null checks and the try/catch around the fallback load stay as they are. SpriteData, AnimSprite and ReadersTest need the same edits, and other callers probably exist, so I will search the project for any remaining short-name uses. ReadersTest should keep asserting the same values through the new names: the text entries, the 1280×720 image, the raw map bytes, and null for a missing pack.